The "shop as guest" button on the onboarding landing screen is gated by a six-second countdown timer. That timer keeps running after the fragment's view is destroyed and keeps touching a view that no longer exists. It should stop when the view goes away, so it cannot leak or crash.

At present the fragment launches a coroutine on the fragment's lifecycleScope. Inside it, it creates and starts a CountDownTimer that runs for 6000 ms and ticks every 100 ms. On each tick the timer updates the shop-as-guest button based on isProfileLoaded. The coroutine returns right after start(), so nothing holds a reference to the timer and nothing ever cancels it. If the view is torn down during those six seconds, for example by navigation or a config change, the timer keeps firing against a stale button. Because the coroutine is tied to the fragment and not to its view, the scope is also wrong for view work.

I want to keep the timer and move the coroutine to viewLifecycleOwner.lifecycleScope. I assign the timer to a val, then suspend in awaitCancellation and call timer.cancel() in a finally block. When the view lifecycle is destroyed the scope cancels the coroutine and the timer is cancelled with it. Cancelling a timer that has already finished should do no harm. A test should destroy the view before six seconds pass and check that onTick and onFinish no longer reach the button.